The shared converter on Connection.ProtocolsConverter is reached through a one-letter companion property, `o`. Call sites read as cryptic and get confused with zero. It should have a descriptive, conventional singleton name, with the same behaviour for protocol storage and display labels.

Today the nested ProtocolsConverter class exposes one shared instance through a companion property called `o`. Connection passes it to ProtokollValue for the "protocol" preference, with TanIP as the fallback, and ProtocolsSpinnerAdapter calls its toDisplay to label spinner items. The name tells nothing about what it is, and it reads like a zero. I want to rename it to `instance`, which matches the usual Kotlin singleton idiom. A wider refactor, such as turning the converter into a Kotlin `object`, would change how it is constructed and could affect other code. A plain rename keeps the same class, the same eager construction and the same type.

This is a pure rename, so behaviour should not change. The risk is stale references. I have to update the ProtokollValue call in Connection and the spinner adapter, including its KDoc, which names the old path. I also need to search the rest of the project for any remaining `ProtocolsConverter.o`. A compile check is the real test here. An existing test that reads a stored protocol or renders a spinner label would confirm nothing has shifted.